The profile editing screen fetches provinces and cities through its own profile-feature use cases, while the address form uses a separate copy in the addresses feature. Both screens should share one source of location lookups so the province and city lists stay consistent and are not maintained twice.

Right now the profile view model pulls GetProvincesUseCase and GetCitiesUseCase from the profile feature's domain package. The address form has its own pair under the addresses feature. The auth feature already has a GetProvincesUseCase and GetCitiesUseCase. The simplest route is to point the profile view model at the auth versions, and the address form view model with its generated factory at them too. I'd rather reuse the existing auth use cases than pick one of the feature-local copies and promote it, because that would still leave the auth pair as a second copy.

The catch is the model shape. The address form compares and displays province.name and city.name. With the auth types it has to use title instead. The profile view model probably needs the same check wherever it reads province or city fields. DI bindings for the old profile and address use cases probably have to be removed or redirected, and those classes may become dead code. A test should pin down that a saved address still preselects the matching province and city by title. It should also pin down that the profile screen still lists the same provinces.